The playlist manager service no longer builds against the current playlist loader and broadcast APIs. It still reads the loader's modification time through an old field name, still asks the loader to create the playlist through an old method, and still sends every local broadcast through a one-letter method name on the broadcast manager. Those calls need to use the names the loader and local broadcast manager now expose. Loading, staleness checks, saving, status, error and expansion notifications must behave exactly as before. The point is to get the service compiling and working again with no change in behaviour.

The load path calls `loader.load(this, filename)` and checks that the loader is neither cancelled nor failed. It then reads `loader.lastModified` to work out the playlist's age against the current time. If `maxAgeMillis` is positive and the age is negative or larger than the limit, it marks the playlist STALE. Otherwise it calls `loader.createPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Everywhere an Intent goes out — saved, error, status, loaded and expanded — the code calls `broadcaster.a(intent)`. It is unclear what `a` is meant to be. These names have drifted from the loader and broadcaster APIs the rest of the project now uses, so this file no longer lines up with them.

Looking at sibling playlist managers updated alongside this one, the loader's timestamp is read as `timestamp`, the playlist is taken with `getPlaylist(this)`, and broadcasts go through `sendBroadcast`. I follow the same names here so every manager speaks one vocabulary. I won't add an adapter or a wrapper around the broadcaster. A thin shim would keep the unclear `a` name alive and hide the mismatch rather than fix it. `load` and `isFailed` already match the sibling code, so I leave them alone.

Semantics must not move. The age calculation, the comparison bounds (`ageMillis < 0 || ageMillis > maxAgeMillis`, gated on `maxAgeMillis > 0`) and the order of setting status before notifying AudioService all stay as they are. The change only swaps which member supplies the timestamp and which method yields the playlist. I need to confirm that `timestamp` holds the same epoch-milliseconds value `lastModified` held, or the staleness check quietly changes. Each broadcast keeps its action, category and extras. Only the sending call changes, and I should catch all five sites, including the save broadcast and the two in the load-status branch. Other files calling the old loader names probably need the same care.

A test should load a playlist whose timestamp is within `maxAgeMillis` and expect FRESH plus a loaded broadcast carrying filename and playlist id. A second load with an older timestamp should come out STALE. A zero max age should always come out FRESH. The test should also check that saved, error and expanded broadcasts reach a registered local receiver with their extras intact.